FileStore methods carry misleading names. getUriSize actually returns an audio or video play time in milliseconds, or -1 when unknown. It does not return a byte size. The method should be named for what it returns, so callers stop misreading it. The same goes for other confusingly named FileStore methods.

In VoiceRecordController, two places call get<FileStore>().getUriSize(...). The first gets the recorded voice note's value when a ticket still exists. The second is isFileNonEmpty, which checks that the value is above 0. In AttachmentFileManager the implementation runs MediaMetadataRetriever and starts from -1L, so the number is a duration, not bytes. Both call sites are really reading a duration, and the name makes them read as a size lookup. Keeping the old name as a default alias would leave the confusion in place. So I'm renaming the interface method itself to getDuration, documenting it as milliseconds with -1 for unknown, and updating every caller.

This touches the voice recorder, AttachmentInfoFactory, AttachmentPickerPresenter, AttachmentAdapter, ChatAdapter and the comments that name the method. At the same time I'm renaming encodeName to getExtension and dropping the redundant URI aliases in favour of toContentUri. Behaviour shouldn't change. isFileNonEmpty still returns false for -1 or 0. A test should confirm that a valid recording gives a positive value and a missing or unreadable one gives false.